Responses from the native HTTP client should be built the way the shared response model now expects: a plain integer status and one common mutable header collection. The callback code has to produce that shape, so holders can keep changing headers after construction without keeping two header models in sync.

When the native request callback gets the status code and header list, it creates an `HttpHeadersBuilder`, calls `add` for each name/value pair and passes the builder with `statusCode` to `PlatformHttpClientResponse`. That data class is changing to take `status: Int` and `headers: MutableHeaders` instead of `HttpStatusCode` and `MutableHttpHeaders`, so the builder no longer fits. I could keep the builder and convert it at the end, but that copies every header for nothing. Filling a `MutableHeaders` directly with `addHeader` is simpler, and the response keeps the same object, which the data class's comment says holders may change later. Building still happens inside the existing try block, so a failure still resumes the caller with `HttpRequestException`.

I still need to check that `addHeader` appends and does not replace, so repeated names like Set-Cookie keep every value, and whether it keeps insertion order. `statusCode` probably already fits `Int`, but I'll confirm. Every other place that builds or reads `PlatformHttpClientResponse` needs the same update. Tests should cover duplicate header names, that the status comes through unchanged, and that the headers can be changed on the returned response.